The full-screen player's sleep timer sheet should list the player module's timer options, such as end of episode and the minute choices, and picking one should start the timer. The store reading those options needs to accept them as the provider actually delivers them.

Today SleepTimerStore's init block takes sleepOptionsProvider(), force-casts the result to Flow<List<SleepTimerOption>>, and maps each emission through timerOptionProvider into setOptions, collecting in coroutineScope. The click-handler type SleepAction is being retyped as a function returning Flow<Set<SleepTimerOption>>, so the options probably arrive as sets. Under erasure the unchecked cast itself never fails. But each emission would still be treated as a List when the lambda uses it, which probably throws and leaves the sheet empty.

I prefer to drop the cast and the now-unused Flow import and rely on the provider's declared type. That is better than changing the cast to Set, because the compiler then checks the type. The map call accepts any iterable, so the mapping and launchIn stay as they are. I still need to confirm that the store's constructor parameter really is typed as a flow. The player test should open the sheet from "Sleep timer off", wait for "End of episode", "10 minutes", "15 minutes" and "90 minutes", and pick "15 minutes". It should then see "Sleep timer on, 14 min left" or "15 min left", and the sheet should close.